The French localization check for the INTYPE File Wizard is weak: it only confirms that some label on the connection panel starts with "Nom". It should confirm that the panel's welcome text is translated into French, since that is what French users see first.

Today the French case in HelpLanguageTest starts the wizard through WizardRobot, checks the dialog title "Assistant Fichier INTYPE Oracle", and then takes the first oracle.ewt.lwAWT.LWLabel on ConnectInfoPanel and asserts that its text starts with "Nom". That tells me a field caption is French. It does not show that the panel's introductory text, which is the longest and most visible localized string, comes from the French bundle. The intro is probably rendered by a MultiLineLabel rather than an LWLabel, so the lookup has to change class as well as expected prefix.

So I will import oracle.ewt.multiLineLabel.MultiLineLabel and have the existing WizardRobot.find helper return the first MultiLineLabel on ConnectInfoPanel, asserting that its text starts with "Bienvenue". Index 0 assumes the welcome text is the first MultiLineLabel on the panel, and the French resources need to produce that wording. Both assumptions still need a look. The title check stays as it is, and the try/finally cleanup is unaffected.